The view models declare their LiveData holders with a type named only `q` from androidx.lifecycle, and they update it through an equally opaque `m`. That makes the fields, getters and call sites hard to read and fragile against the library's real API. They should use the library's mutable LiveData type by its proper name, so observers and callers see a recognisable, documented type.

ColorViewModel imports `androidx.lifecycle.q` and types both the `mutableColors` field and the public `getMutableColors()` getter as `q<List<ColorModel>>`. The same unclear name runs through SpoolListViewModel, SelectSpoolViewModel, PrinterViewModel and both SettingsViewModel classes. Some of them write values through `m(...)`. I'll switch every declaration, initializer and getter return type to `MutableLiveData`. Where a call site is clearly setting a value, as with `printersData`, `cloudAccountLiveData` and `firstLaunchLiveData`, I'll use `setValue`. In this file only the type changes, because nothing here writes to the field through `m(...)`. Widening the getters to `LiveData` would be a separate API change, and callers may still post to these holders, so I'm keeping them mutable.

The getters' return types change, so every fragment or activity that observes these holders or assigns them to a variable needs checking. So do any remaining `q` imports, and any leftover `.m(` calls, such as `loading.m(...)` in PrinterViewModel. Those calls have to become `setValue` or `postValue` depending on the thread. A test should observe `getMutableColors()` and the other getters, push a value, and confirm that it is delivered.